The launcher entry point described in the README starts only the stub backend before running the app under Robolectric. The app's live quiz needs a broker and a host to talk to, so a local run cannot reach it. The start should also bring those up on this machine, point the app at the broker, and shut them down afterward.

Today `main` in `LaunchMain` starts `StubServer` on the `stub.port` property (default 0) and publishes its base URL as `magister.server`. It prints that URL, runs `Launch` through JUnitCore, stops the server and exits with the result. Nothing provides a live-quiz broker, so the app's live features have no endpoint when launched this way. I'll start a `LiveHost` bound to the stub server on an ephemeral port and set `magister.broker` to its broker URL. The app probably reads that property the same way it reads `magister.server`, but I still need to check that.

Starting the live host can throw `IOException`. Rather than wrapping it, I'll let `main` declare it, since a failed start should simply abort the launch. The startup line should report both URLs. The live host has to be stopped before the server it depends on, and both must stop before `System.exit`. A run should show the broker URL printed and that the app reaches its launcher screen with the property set.